The loop in MacHistoryActivity that builds the history series uses the cryptic locals `xx` and `le` for the time axis from getxAxis() and the leakage values from getLstGLd(). Readers have to look up the getters to understand the filtering step. The same kind of unclear naming shows up in other classes. The request is to give these locals descriptive names so the loop reads clearly. Behaviour and output must stay exactly the same.

Right now the loop walks every index of the x-axis array. It keeps index i only when the leakage array is non-null, i is within its length, and the value there parses to a float above -1. An unparsable entry leaves e at -1 and is dropped. For each kept index it adds the time and the leakage value, then reads current and the other series at the same index. The comment above the loop already explains this in terms of times and leakage, but the code calls them `xx` and `le`, so the prose and the code don't match. I'll rename them to `times` and `leakage`, which fits the Chinese comment about valid leakage points too.

I'm not restructuring the filter or pulling it into a helper. The intent is a pure rename, and touching the parse or the bounds logic would risk changing which points survive. Every use inside the loop has to switch over: the loop bound, the null and length guard, the parse, and the two adds to tName and LE. The later reads of getLstGA() and the other getters don't use these locals, so they stay as they are. There's nothing new to test. The existing behaviour is what should be pinned down: with five times and leakage {"1.2","x","-1","3","0.5"}, tName has three entries, and a null leakage array keeps none.